The camera controls overlay is bound to view-model state that `CameraViewModel` does not provide under the names it asks for: back visibility, ready, stability, processing, capturing, flash visibility and rotation. As a result the controls do not track the camera's real state. The overlay should show the same readiness, alignment, stability, saving, capture-in-progress, coaching-dialog, flash and screen-rotation state that the rest of the camera screen already uses. That keeps the buttons and indicators consistent and lets the screen build and run.

The controls binding currently reads several `LiveData` getters from `CameraViewModel` that probably no longer exist there: `getBackVisibleLd`, `getReadyLd`, `getStabilityStateLd`, `getProcessingLd`, `getCapturingLd`, `getFlashVisibleLd` and `getRotationLd`. The view model already models the same concepts under other names. It has `cameraReady`, `alertTypeLd` for stability, `saving`, `captureInProgress` and `currentScreenRotationLd`. Back visibility probably maps to `doneEnabled`, but I still need to confirm that it exists and means the same thing. The coaching-dialog binding and the activity binding are being pointed at the same names, so all three screens read one source of truth.

Where a concept is missing, I derive it rather than adding duplicate mutable state. Alignment becomes the inverse of `orientationMismatch`. Dialog-shown becomes the inverse of `readyForCapture`, on the assumption that capture waits on `readyForCapture` exactly while the coaching dialog is up. Flash gets a `LiveData` that follows `configuration.enableFlash` in `initialize`, next to an observable flag for non-`LiveData` consumers. Simply renaming the binding's getters to invented aliases would leave two values that could drift apart.

There are a few edge cases. The flash value stays false until `initialize` runs, so the flash button starts hidden. The mapped values only emit while observed, which suits the binding's lifecycle. The dirty-flag masks stay as they are; only the sources change. I also need to check that the declared `LiveData` types in the binding match `alertTypeLd`'s `StabilityState` and the `Boolean` values. A test should cover these points:
- flipping `readyForCapture` toggles the dialog state;
- flipping `orientationMismatch` toggles alignment;
- flash follows the configuration;
- rotation follows `currentScreenRotationLd`.